The Android privacy handler keeps its own flag recording whether data processing is on, and only a test reads it. That copy can drift from what Firebase actually reports. The handler should just switch Firebase's collection setting, with Firebase's own state as the single source of truth.

Right now `AndroidPrivacyHandling` stores a private `dataProcessingEnabled` field, sets it in `setDataProcessing`, and exposes it through `isDataProcessingEnabled()`. The real effect is the loop that calls `setDataCollectionDefaultEnabled` on every `FirebaseApp` returned for the launch activity. The field only mirrors the last requested value and reflects nothing about Firebase. The only reader I know of is `PrivacyManagerTest`, which casts the platform's `PrivacyHandling` instance just to call it. I'm dropping the field and the getter rather than keeping the getter and making it ask Firebase. Callers can already query `FirebaseApp` directly, and a getter that reads one app's flag would add nothing.

In the test I'll remove the cast, the now-unused `Platform` import and the `isDataProcessingEnabled` assertion. I'll keep the check that `FirebaseApp.getInstance().isDataCollectionDefaultEnabled()` is false after consent becomes NONE, since that is the behaviour that matters. Other callers of the getter still need a search before I remove it.